The personalization answers and filter entries use names that say nothing about what they hold. On the personalization bean, the selected reading indices are called "selections", and the date and room answers are "firstAnswer" and "secondAnswer". The filter display name field and the mode-label helper are also named loosely. Anyone reading the purifier controls has to guess what each value means. I want names that state the meaning of each value, applied the same way in every purifier control, with no change in what any device is sent or shown.

Right now applyPersonalization in MarsControl reads keywords.selections into a list, checks keywords.firstAnswer against 0 together with whether that list contains 1, and checks keywords.secondAnswer against 1 and 4. From those checks it picks the value it sends with sendStringCommand("uaset", ...). The mode-description method falls back to describeMode for every non-manual mode, and for manual speeds other than "1" and "2". The filter update sets nanoFilter.nameRes to a Pro or non-Pro string, depending on DeviceDisplayHelper.hasSlashZeroSuffix. None of these names tells the reader what the value holds. The answers are really a date index, a room index and a set of reading indices. The filter field holds a string resource used as the display name.

I will rename the fields where they are declared, on PersonalizeBean and on the filter entry type. I will also rename the mode-label helper, which probably lives on AbstractPurifier. A local alias would only hide the confusion in one class, so renaming at the source is better. Every caller has to move with it. That includes MarsLeControl and AC5660Control, plus any other purifier controls and code that fills the bean. I still need to search the whole project for the old names. The comments here still say firstAnswer, secondAnswer and selection, so they should probably be updated to match.

This is a pure rename. Every condition, comparison and string value stays exactly as it is, including how the && and || in the room check group. Tests should pin the uaset value for the main combinations: Mario versus non-Mario models, date index 0 with reading index 1, and room index 1 or 4. They should also check that the filter names and mode labels come out unchanged.